A PostDetailEntity that passes through a Parcel comes back with pcClient, teacher, onlyPoster and reverseSort all reset to false. A screen that receives a post through an Intent or restores it from saved state then shows the wrong client badge or teacher marker, and it loses the user's poster-only and sort-order choices. Separately, calling clone() on an entity whose postLinkList is null crashes. Both should preserve or tolerate the entity's state.

Two faults here. clone() calls super.clone() and then casts postLinkList to ArrayList and clones it, so a null postLinkList throws a NullPointerException. Entities built from sparse data, or freshly constructed ones, can probably have that list unset. I'm guarding the copy with a null check and leaving the list null on the copy. I'm not substituting an empty ArrayList, because that would make the copy differ from its source. The doc comment needs updating too: only a non-null list has to be an ArrayList. A non-ArrayList implementation would still fail the cast, and I'm leaving that as is.

The second fault is in writeToParcel and the Parcel constructor. They round-trip many fields, finishing with userInfoList as a JSON string, but never write the four booleans. After unparcelling, those fields hold their default of false. I'll append each one as a byte (1 or 0) after the userInfoList string and read them back in the same order at the end of the constructor. Write order and read order must match exactly, otherwise later reads go out of step. Bytes work on every API level, unlike writeBoolean. Tests should round-trip an entity with each flag set through a Parcel and assert that the values survive and that earlier fields are unchanged. A second test should clone an entity with a null postLinkList and expect no exception and a null list on the copy.